Errors swallowed in the query dispatcher's throwable-handling branches are passed to qv.c_2.a.d, an opaque logging entry point whose meaning is unclear from its name. Other parts of the app are being moved to Timber, so these error paths are logged through a different mechanism than the rest. The wanted outcome is that every branch in this dispatcher that receives a Throwable logs it through Timber's debug-level throwable logging. Behaviour must otherwise stay the same: the throwable is logged, nothing is rethrown, and Unit is returned. This keeps logging consistent and readable across the codebase.

QueryDispatcher is a single-argument function object that picks a branch by kind. A group of kinds share the same body: kinds 7, 8, 9, 11, 13, 14, 15, 16, 18, 23 and 24. Each one casts p1 to Throwable, hands it to qv.c_2.a.d and returns Unit. That call is an error sink whose role is unclear from its name. The same call appears across many other classes, including base view models, the error handler, the updater and assorted callbacks, and all of those are moving to Timber.d at the same point. So the task here is a mechanical swap to keep this file in step with them, not a behaviour change.

I am replacing each qv.c_2.a.d(e) with Timber.d(e) and adding the timber.log.Timber import. I considered collapsing the eleven identical branches into one `when` arm with several conditions. That would be tidier, but it changes the structure of a dispatcher whose other branches I am not touching. I would rather keep the change limited to the call so it is easy to review beside the matching edits elsewhere. Keeping the debug level also matters: I presume qv.c_2.a.d was debug-level, and moving to e() or w() could change what reaches any planted tree, such as a crash-reporting one. The casts, the Unit return and the fact that nothing is rethrown all stay as they are.

Once the swap is done, the `qv` package may no longer be referenced in this file. It is fully qualified, so there is no import to drop. Whether qv.c_2 can be deleted depends on all its callers, and that still needs a look. A test should invoke QueryDispatcher with each of these kinds and a sample exception. It should check that Unit is returned, that no exception escapes, and that a test Timber tree records one debug entry carrying that throwable.